The UnionPay cancellation test in the order jobs suite repeats the same four steps twice. It taps 付款 on the first order of the all page, reads the pay-type dialog, picks UnionPay, confirms, and then follows to the pay screen. Having the sequence in two places makes the test harder to read. If the payment flow changes, both copies have to be edited in step. The request is for that path to the UnionPay screen to exist once and be reused, with the test checking exactly what it checks today.

Today payWithUnionPayIsCancelled drives the same UI sequence twice. It clicks the "付款" text found by byText on page(orders, "all") and casts dialog() to PayTypeDialog. It clicks R.id.ll_yinlian and then R.id.btn_common_dialog_positive. Finally it calls follow(PayActivity.class). The first time, the resulting PayActivity goes into returnResult(orders, …). The second time, its intent goes into shadowOf(orders).receiveResult with RESULT_CANCELED to simulate backing out. Only what happens after the PayActivity is reached differs between the two.

I'll pull the sequence into a small helper that takes the OrderActivity and returns the followed PayActivity. It will sit next to the existing navigation helpers, such as the one ending in follow(OrderActivity.class). Returning the activity rather than its intent keeps both call sites simple. One passes it straight to returnResult, and the other calls getIntent() on it. I'll keep the helper package-private and non-static so it can use the test's click, dialog and follow. I'd rather not make it more general, for example parameterised by pay type or page. Both uses are the first order's 付款 on the all page with UnionPay, and a doc comment can say exactly that.

Behaviour must stay identical. The same clicks happen in the same order. The assertions on "支付失败!", on the reported pay result and on "支付已取消" are untouched. The second run still depends on the first row still offering 付款 after the first failure, just as it does now. No other test needs to change for this. The existing test is itself the check: it should still pass, which shows the extracted path still reaches PayActivity both times.